The five-day time-share chart has several display problems. The percentage labels on the right of the price area drift out of line with one another, because each is placed by the width of the neighbouring price label instead of its own. The shaded fill below the price line does not begin at the first price point. When a day's accumulated volume is still zero, the average-price line can produce a bad value. Touching the chart places the crosshair wrongly whenever the view is not at the screen's left edge, and lifting the finger leaves the details visible until some later redraw happens.

In the method that draws the latitude labels, each row draws the price string held in allText at the left margin. It then draws the percentage string rateText near the right edge, at width - spaceWidth*2 - textPaint.measureText(allText) plus a small offset. So the right-hand label is placed using the width of the left-hand price text. Prices and percentages have different widths, and the percentage strings even differ from row to row, for example "0.00%" against a negative value. Because of this the right column does not line up to a common right edge. The fix is to measure rateText itself in all five rows and keep the existing +5 and +10 offsets, so only the cause of the misalignment changes. The comment above the first row also says the wrong thing and needs updating.

For the area fill, areaPath starts with moveTo(nextUperPrX, uperBottom) on the bottom edge. The next point the loop adds is the following price point. That draws a slanted edge from the bottom up to the second sample, and the first price point is left out of the shaded area. I'll add a lineTo(nextUperPrX, nextUperPrY) right after the moveTo. The path then rises vertically to the first price and follows the price line from there. I'll keep the existing start on the bottom edge, since the comment says the shading runs down to uperBottom and the closing step probably depends on it. I should still check where the path is closed.

Each of the five day branches builds the average line by adding up getV() into tempVn and getA() into tempAn, then dividing tempAn/tempVn. Early minutes, or a suspended session, can have zero volume. The divisor is a long, so the double division gives NaN or infinity, and the clamp against uperBottom does not catch NaN. When tempVn is still zero I'll fall back to the entity's current price getP(). That draws the average at the price until real volume comes in, which matches what an average price means at that point. The same guard has to go into all five branches, because they are duplicated code.

The touch handler reads event.getRawX(), which is in screen coordinates. All the later checks compare touchX with spaceWidth and with data point positions, and those are in view coordinates. Any horizontal offset of the view, such as padding in the parent or a side layout, moves the crosshair by that offset. getX() is the right value here. I won't change the early return that hides the crosshair when the touch is outside the data.

For ACTION_UP, CANCEL and OUTSIDE, the handler sets showDetails to false but does not request a redraw. The crosshair stays on screen until something else invalidates the view. I'll call postInvalidate() there and fix the comment to match. postInvalidate also works from a non-UI thread, though invalidate would be enough in this case.

For testing, I'd check the following. With the same paint, every rateText should end at width - spaceWidth*2 plus its offset, whatever the length of the price string. With a first entity that has zero volume, the average Y should be finite and equal to the price Y. Two events with the same getX() but different getRawX() should pick the same data index. An ACTION_UP should trigger a redraw with showDetails set to false.